The banner carousels in RoleDetailActivity and several other screens set their indicator position with the bare number 6. No one can tell from reading it where the indicator should go. The indicator should be placed centered, and the code should say that plainly so future edits don't change it by mistake.

Right now RoleDetailActivity sets up its Banner with a default transformer, autoplay, and a 5000 ms delay. It then calls setIndicatorGravity(6) before start(). That 6 is a magic number. The intent is a centered indicator, but you only learn that by checking the banner library's values. Fixing it means using the library's named constant, BannerConfig.CENTER, which needs one more import from com.youth.banner next to Banner and Transformer. It is probably 6 in the library, so the behavior should stay the same.

Adding a local constant would also work. The library's own name is still better, because it stays correct if the library changes the value. LessonDetailsActivity, HomeFragment, LessonFragment and AnnualCardDetailActivity use the same literal and need the same fix, so every carousel reads the same. Any test should only check that the indicator still sits centered after start().